The banner setup in the goods category fragment, and the same setup in the group-buy goods screen, passes bare integers 1 and 6 for the indicator style and position. Readers cannot tell what they mean without looking up the banner library. The intent should be readable at the call site, and behaviour should stay the same.

Right now initView in GoodsCategoryFragment calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). A comment explains that these are the banner library's own integer constants, which shows the numbers need explaining. The library ships a BannerConfig class with named constants. I expect CIRCLE_INDICATOR and CENTER to carry the values 1 and 6 used here, but I'll confirm against the library version in the build so the visible behaviour doesn't change. Referencing the constants directly is better than keeping the comment or defining local constants. It ties the values to the library and makes the comment unnecessary, so I'll drop it.

GoodsPT's initView does the same thing with the same literals, so I'll apply the same replacement there. I'll also update its Javadoc, which describes "style 1" and "gravity 6". Both files need the BannerConfig import. The rest of the setup stays as it is: the loader, swiping, autoplay, and the 2000 ms delay. There isn't much to test beyond checking that the banners still show centred circle indicators.